The view binding classes look up their child views through a helper on the BLE UUID class. That ties UI binding to Bluetooth code, which makes no sense. Binding lookups should go through the standard view binding library helper, so the UI layer stops depending on the BLE package.

In ItemLogUploadBinding, bind walks the required children iv_delete, iv_image and iv_image_default inside the missingId block. It fetches each one with BleUuids.findChildViewById and breaks out with that id when a view is null. The lookup is plain child-view finding, yet it lives on a class named for BLE UUIDs. That is probably why these bindings import ble.BleUuids at all. androidx.viewbinding.ViewBindings.findChildViewById does the same job and is the helper view binding classes normally use. I am switching the import and the three call sites to it and leaving the null checks and the missingId flow as they are. I am not moving the helper into a UI utility class, because the library already provides one.

The same swap is needed in the other binding classes: the dialog, feed device, home menu header and warning bindings. ToolbarRightMessageProviderBinding also needs it, though it calls a_2.a rather than BleUuids and uses R$id and R$layout, so it moves to R.id, R.layout and ViewBindings too. After that I still need to check whether anything else calls BleUuids.findChildViewById. A test should confirm that bind still returns a populated binding when all three views exist. It should also confirm that a missing iv_image still fails with that id's name.